Focus requesters in the player controls and the playback-start code go by two made-up aliases, FocusHandle and Requester, and Requester is an alias of an alias. Both are just Compose's FocusRequester, but a reader has to hunt through the alias files to learn that. IDE navigation and docs also point at the alias, not at the Compose API. I want the aliases gone and every place that takes, stores or casts to one of these focus objects to name FocusRequester directly. Focus movement between the player buttons must behave exactly as it does now.

Right now the player controls composable builds a map from every ControlSlot to a FocusHandle. It does this once, inside a remembered value, so each slot keeps the same object across recompositions. Later it looks each slot up and casts the result, as in `MapUtils.valueFor(ControlSlot.STOP, focusHandles) as FocusHandle`, for SEEK, STOP, BACK10, PLAY, FWD10, NEXT, SUBTITLES, AUDIO, SOURCE and MORE. PlayerControlButton and PlaybackButton take a `focusHandle: FocusHandle` parameter, and so do their restart classes, ControlButtonRestart and PlaybackButtonRestart. In the playback-start code, startPlaybackStarter, playFromQueue and candidates take a FocusHandle or a Requester. All of these resolve to FocusRequester through `typealias FocusHandle = FocusRequester` and `typealias Requester = FocusHandle`.

The problem is only in naming, not in behaviour. Two names for one Compose type, one of them chained through the other, add a lookup step for anyone reading the code. They also hide that these values are real FocusRequester instances with the usual Compose focus semantics. The comment on the handle map even talks about keeping "the same FocusHandle", which tells a reader nothing about what the object can do.

One option is to keep a single alias, for example fold Requester into FocusHandle, or rename the alias to something more descriptive. That still leaves a project-local name in front of a well-known framework type and gains nothing. The alias carries no added constraint or wrapping, so I'll delete both typealiases and write FocusRequester everywhere. The files that use it then need an `androidx.compose.ui.focus.FocusRequester` import. The other aliases next to FocusHandle and Requester, such as UiModifier, ValueState, Callable0 and UiController, stay as they are. This task is limited to the focus type.

Since a typealias is the same type at compile time, nothing at runtime should change. The casts on the map lookups still check the same class. The remembered map is still built once with a new FocusRequester per slot, and its identity across recompositions is unaffected. The parameter order and the changed and defaults bit masks passed to PlaybackButton and PlayerControlButton stay the same, so the restart lambdas keep forwarding the same values. The optional NEXT and SOURCE buttons keep their own groups, so slot positions don't move. I'll update the comment on the handle map to say FocusRequester, so it matches the code.

Beyond this file, the two restart classes, startPlaybackStarter's `focus` and `requester` parameters, and playFromQueue and candidates all have to switch types at the same time. Once the aliases are gone, any leftover reference fails to compile. I'll search the whole project for `FocusHandle` and `Requester` used as types. Any other caller of startPlaybackStarter or candidates probably passes a FocusRequester already, but I still need to check each one. The name `focusHandle` stays as a parameter name. It's only a variable name and renaming it would widen the change for no gain.

For verification, the main check is that the project compiles with no remaining alias references. A UI test on the player controls should pin down that focus can still be requested and moved between the buttons, for example from PLAY to FWD10 and to SUBTITLES. It should also show that the requester for a slot is the same instance before and after a recomposition triggered by toggling isPlaying. If a test already covers focus moving to the playback-start focus target, it should still pass unchanged.